The view binder classes are full of redundant `(View)` casts around the results of `finder.findRequiredView(...)`, which already returns a View. They add noise and probably draw compiler or IDE warnings. Remove them across the binders, leaving binding behaviour unchanged.

In the web view fragment's binder, `bind` calls `super.bind` and then looks up `webView`, `wait` and `urlTV`. Each lookup wraps the result of `finder.findRequiredView` in a `(View)` cast. `wait` and `urlTV` are assigned that cast result directly. `webView` passes it into `finder.castView`. The cast adds nothing because the value is already a `View`. Dropping it changes no types: `castView` still receives a View, and the two plain fields still get one.

The same pattern appears in the contact and home binders. The gprs bill binder has a `((View) view).setOnClickListener` where `view` is already declared as View, so I clean that up too. The rest of the project probably needs a look for any other binders with the cast. A compile check is the real test here. A binding smoke test should confirm that each field is still non-null after `bind` and that the click handlers, such as `sendSms`, `site` and `billPay`, still fire.